Opening a list screen such as the vendor branch list before the dashboard has stored its filter settings crashes the app. The stored filters are cast to a filter type, and the fallback default is a plain string. Those screens should open with empty filter lists until the dashboard has saved real filters.

Several list activities read their filter as a property initialiser, at construction and before onCreate. Examples are BranchListActivity reading "VENDOR_FILTERS" and VendorListActivity reading "USER_FILTERS". When nothing is stored, Paper returns the default "", and the cast to FilterType throws. So the screen fails whenever it opens before the dashboard writes the key. I'll make the default a fresh FilterType() so the lists start out empty. Catching the exception or reading lazily would be alternatives, but they mean more churn than fixing the default. I'll also make the spinner onItemSelected view parameter nullable (View?), because the callback can probably fire with a null view when nothing is inflated.

The test for the vendor branch flow should pin this down. It deletes "VENDOR_FILTERS" before tapping "Branch List", which mimics the list opening ahead of the dashboard. It then still expects both branches to load.